DynTabReq cannot yet be decoded from the wire, merged with another message, or turned from a nullable value into a usable one, and JavaScript callers have no way to do the last of these. I want decoding that reads `from` and `campusReqFromType` and keeps unrecognised fields, and a merge that keeps unknown fields from both messages. I also want a nullable-to-default helper exported to JS under a name that does not clash with the same helper on sibling request types.

DynTabReq is an exported data class whose companion exposes a `defaultInstance`. Its defaults are the proto3 zero values: 0 for the int and the enum entry for value 0. The sibling request types in this package are getting the same treatment: a private `decodeWithImpl` on the companion, a private `protoMergeImpl`, and an `orDefault` extension. I'll follow that shape. The decoder starts `from` at 0 and `campusReqFromType` at `CampusReqFromType.fromValue(0)`, so an absent field keeps its zero value. It runs `u.readMessage(this)` and dispatches on field number: 1 reads `readInt32`, 2 reads `readEnum` with the enum companion. Whatever `readMessage` returns becomes `unknownFields`. Every type's `orDefault` has the same Kotlin name, so the JS export needs a distinct `@JsName`, here "orDefaultForDynTabReq". That requires importing `obnerio.JsName`.

The merge casts `plus` to DynTabReq. If `plus` is null or a different message type, it returns `this` unchanged. Otherwise it copies `plus`, so every declared field takes the incoming value, and concatenates `this.unknownFields` followed by `plus.unknownFields`. The doc comment should state this plainly. Whether the class's public decode and plus members already route to these private functions still needs a look. Tests should check that a decode of empty input equals `defaultInstance`, that unknown field numbers survive a round trip, the order of unknown fields after a merge, and that a null or foreign-typed `plus` returns the receiver.